In the product details screen, the first variant's price and original price are read from the variant list in several places. The wishlist setup earlier in the same method already does this read, and each later copy repeats the empty-list check on its own. The copies could drift apart. The displayed price, the before/after discount values and the initial new/old prices should all come from that single earlier read, with 0 when the list is empty.

Right now, when the product has at least one variant, the method computes hasFirstPrice from variant 0's prices list. It then uses it four times: to set tottallPrice for the price label, to set before for prices_check(), and later to set new_price and old_price for the simple-product case. The wishlist code above reads the same first price into new_price_wishlist and old_price_wishlist, with 0 for an empty list. The existing comment already calls this behaviour "as in the wishlist code". I probably should still confirm that those fields are set before this branch on every path.

I'll assign tottallPrice, after and new_price from new_price_wishlist, and before and old_price from old_price_wishlist. That drops the local hasFirstPrice. I'm not adding a helper, since the values already exist in fields. The sibling Fr_EG_FrProductDetailsB84 fragment gets the same treatment, so both screens share one source. Edge cases: a variant with an empty prices list should still show 0 and not throw, and a discounted product should still show before differing from after. A test should load a product with an empty prices list and one with a discount, and check that the label, before/after and new_price/old_price all match the wishlist values.